The cart screen ignores the membership (gold) state. The view model publishes the gold element, but nothing on the cart shows its message or snackbar. Its tap action goes nowhere. The request to open the membership plan sheet is never acted on. When membership changes, the dish rows keep their old prices until something else refreshes the cart.

Wanted: the strip above the cart button shows the membership message, falling back to the snackbar title, along with the snackbar's button. It hides when there is nothing to say. Tapping it runs the right action. The plan sheet opens on request. Dish lines update to the new prices. Users need this to see and act on membership pricing while they check out.

Today the CartView setup code wires up the payment-failure config, the confetti animation view and the smooth scroller. The observer block covers the bottom sheet, gold action, gold card and cancel dialog. Nothing observes `goldElementLiveData`, `goldPlanSheetEvent` or `cartRvDataLiveData`. `GoldElementObserver` already exists for the gold element, but no one attaches it. It also refers to `host.cartViewModel` and `snackBarData?.title`, where the accessor names are `getCartViewModel()` and `titleData`, so it needs correcting too.

I want a small holder bound in setup to `R.id.cart_gold_strip` and the cart view model. I will place it in a cart-local `app.cart.state` package instead of the old gold views package, and update the import here and in the other file that uses it. The holder chooses the text from `messageData.text` unless `isGoldMessageHidden` is set, falling back to the snackbar's `titleData.text`. It hides the strip when that text is empty and hides the button when the button has no text. For the click, it uses the button's `clickAction` first, then the snackbar's own. With no action it clears the listener, so a stale tap cannot fire. `GoldElementObserver` calls the update even for null data, which must hide the strip rather than leave old text on screen.

For pricing, I will observe `cartRvDataLiveData` and push each `CartOrderItemData` row into the main adapter through `updateOrderItemRow`. Other row types are left to their own paths. My understanding is that having an observer on this live data is what makes a membership change reprice the cart, but that still needs a look in the view model. The plan sheet event goes through an `EventObserver`, so it fires once per event.

Tests should pin down:
- strip visibility for null data, for a hidden message with a snackbar title, and for empty text;
- the button-then-snackbar action fallback, and that no listener is set when there is no action;
- that only order-item rows get updated after a membership change.